The in-app web screen no longer matches its layout. The view IDs were renamed, so references to the old IDs for the container, title text, back button and close button no longer resolve. Callers in other modules also expect to launch this screen through start-style entry points (start, startWithUrl, startWithContent) that do not exist yet. The screen needs to compile against the current layout and offer those launch calls, so that login dialogs and other callers can open protocol, privacy and HTML pages again.

Right now WebActivity builds AgentWeb inside binding?.webContainer. It writes the page title into binding?.tvTitle and wires back and close through binding?.btnBack and binding?.btnClose. When no title was passed, the onReceivedTitle path also falls back to the WebView's title through tvTitle. The layout now uses layoutContainer, webTitleTv, webTitleBack and webBack instead. The generated binding no longer has the old properties, and this matches the renames already happening in the login and bind-code dialogs. So I swap each reference for its new name and leave the logic alone. A non-empty html extra still wins over the url, and a passed title is never overwritten by the page title.

For the launch API I could rename open and openHtml, but the login dialogs still call WebActivity.open(context, getUserProtocol()). So I keep open and openHtml and add start, startWithUrl and startWithContent as thin delegates. Both start and startWithUrl forward to open with title defaulting to "". startWithContent requires a title, the same as openHtml. A null context stays a no-op, because the delegates inherit the context?.apply guard.

Other files still need a look. Any remaining uses of tvTitle, btnBack or btnClose against this layout would break the build. It is also probably worth checking whether the activity should use the WebViewHelper settings.

A test should launch through each new entry point and check that the url or html extra and the title arrive intact. It should also check that the title view shows the passed title, or the page title when none was given, and that back and close reach their handlers.